The payment flow can crash or hang. If the selected offer has no documents, activating it throws a null-pointer crash. If a contract request returns 403, a stale contract number is left behind and can be used later. If fetching offers throws, the exception is only printed and the screen never gets an error. Each of these should fail cleanly instead.

Three failure paths in PaymentViewModel behave badly. When building an OfferActivation, the code reads paymentSuccessfulMessage and paymentSuccessfulMessageLinkifyText from selectedOffer.value!!.documents with a plain dereference, so a null documents object crashes the app. When the contract-content request comes back 403, it posts an error to offerDocumentLiveData but leaves offerContractNumber as it was. The activation later does offerContractNumber!!.toInt(), so it could go ahead with a number the server just rejected. The offer-loading coroutine's catch block only calls printStackTrace, so observers of offerResponseMutableLiveData wait forever.

I'll use safe calls on documents so the two message fields become nullable. I still need to check that OfferActivation's constructor parameters accept null, and that whatever shows the success message handles null. On 403 I'll clear offerContractNumber. Then a later activation attempt hits the null instead of reusing a bad number, so it's worth checking how that path handles null. In the catch block I'll post a Resource.error with code 1001 and e.message. I'll use postValue because this may run off the main thread. Tests should cover activation with null documents, a 403 clearing the contract number, and a thrown exception producing an error resource.